The test helper that simulates a GPS fix sends every location at the same instant with no elapsed-realtime stamp. That is unlike a real moving device. New tests that feed several fixes in a row, near stops, on the map and in journeys, need each fix to look later and fresher than the one before.

Right now `fix` in TestApp builds a GPS Location with lat, lon, accuracy 10 and a wall-clock time, simulates it on the shadow LocationManager, and idles. Consecutive calls land at the same Robolectric clock moment, and the location carries no elapsed-realtime nanos. App code that judges fixes by age, or that drops a fix not newer than the last, probably treats these as stale or duplicate. The new JobsTest steps call `fix` more than once and expect near-stop tables and the map to react.

I make `fix` advance the main looper clock by a few seconds (4) before building the location, which also runs anything scheduled in between. Then I stamp the location with `SystemClock.elapsedRealtimeNanos()` so age checks see a current fix. Doing it in the helper, not in each test, keeps every caller realistic. A test should pin down that a second fix still updates the near-stop and buses-at-stop views.